On the project manager screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key press starts the search. Users typing a keyword and pressing the keyboard's search key should get filtered results, the same as with Enter.

The editor action listener in ProjectManagerActivity accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It then only proceeds when the KeyEvent is non-null. A hardware Enter arrives as UNSPECIFIED with an event and works. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it falls through to return false and nothing is searched. I'll let SEARCH through regardless of the event and keep requiring an event for UNSPECIFIED. Simply dropping the null check would probably let UNSPECIFIED calls that carry no key event trigger searches too. The hideSoftInput call and the isFastDoubleClick guard stay in the path, so a fast repeat is still consumed without a request. I'll also update the comment.

The test should set text and call onEditorAction with the view's IME action, which carries no event. It should assert that the list filters to the match. Then it should reset the click guard and confirm the Enter-key path still works.